The tips screens are noisy with redundant casts. Every button lookup wraps findViewById in an explicit (Button) cast, and the banner lookup uses an (AdView) cast, even though findViewById already returns the type being assigned. The IDE and lint flag each one, and these warnings bury the ones that matter. The same cleanup is wanted across all the tips activities so they read consistently. Behaviour must not change. Every share button and the banner should be looked up and wired exactly as they are today, and a missing or wrong view should fail the same way it does now.

In onCreate, this activity sets up ten buttons, SMS1 through SMS10. For each one it calls findViewById with an SMbtn id and casts the result to Button. It then attaches an anonymous OnClickListener that shares a fixed text. After the tenth button it looks up the banner with an (AdView) cast and builds a default AdRequest. The cast no longer does anything useful. findViewById is generic in its return type, so Java infers the target type from the field being assigned. Each explicit cast just repeats that type, and lint reports every one as redundant. That relies on the project compiling against an SDK and AppCompat version where the lookup is generic. That is probably the case given the warnings, but I want to confirm it before relying on it.

My fix is to drop the cast and keep everything else in each statement the same. The same ids are used, the same fields are assigned, and the listeners and the ad request stay exactly as they are. This is a purely mechanical edit, so I can apply it the same way in this activity and in the sibling tips activities that use the same pattern. Some of those write the cast with a space after it and some without, but the edit is identical in each.

The code suggests a larger cleanup, and I am choosing not to do it here. The ten blocks are near-duplicates, and the comments in the related activities even point out that a change to one copy has to be repeated in all ten. A table of ids and texts with a loop, or view binding, would remove that duplication. Either one is a real restructuring of the screen, though, and harder to check by eye. I want this step to be something a reviewer can accept at a glance. Suppressing the lint warning would also work, but it leaves the clutter in place.

I need to think about failure modes, because the comments describe them and they must stay true. If an id is missing from the layout, the lookup returns null, and the next setOnClickListener call throws. That is unchanged, so the existing comment in this file about the id needing to exist still holds. If the id points to a different kind of view, the program still throws a ClassCastException. The compiler inserts the check at the assignment to the typed field instead of at an explicit cast. In one related activity, a comment describes this as the cast throwing. I am rewording it to say the assignment throws, so the comment stays accurate. This holds only if the fields are declared as Button and AdView, which the existing casts strongly imply. If any field were declared more loosely, no check would happen there, and I should glance at the declarations.

Other things need to change as well. The same cast removal applies to every tips activity that follows this pattern. Any comment that refers to "the cast" needs rewording. Once the casts are gone, the Button and AdView imports should still be needed for the field declarations, but I will let the IDE confirm there are no unused imports.

For verification, a clean build with lint should no longer report redundant casts in these activities. An instrumented test that launches each tips activity should find all ten share buttons and the banner without an exception. It should also confirm that tapping a button still opens the share chooser with that button's text.